The response-validation helper on Base is named checkDate, which misspells "data". Every screen that parses a server reply calls it, so the typo spreads across the codebase and misleads readers. It should be renamed to say what it checks. The behaviour must stay exactly the same.

Base.checkDate returns true only when the reply is non-null, its code equals NetworkConstants.SUCCESS_CODE, and it carries data. Otherwise it shows the server's error when an activity and an error are present. The name reads as if it validated a date, which it never does. I'm renaming the method on Base to checkData rather than adding a correctly named alias beside the old one. An alias would leave two entry points and keep the typo alive.

Because this is a plain rename, every caller has to move with it. In this activity that means the digg toggle and the collect toggle. Elsewhere it covers LiveRoomFG, DefaultSearchFg, ColumnCommentAc and RadioCommentAC. I also update the comments and the BaseTest javadoc that mention checkDate. The compiler will catch any call site I miss. BaseTest should keep asserting that a 403 reply, and a 200 reply without data, are both rejected and that their error text is toasted.